There is no coverage today for updating an existing one-time (ad hoc) order from the product detail screen. A product such as curd shows its quantity in display units (for example "400"), but the backend stores the order quantity in base units (packs). We need confidence that opening an already-ordered one-time item shows "Update now" with the display quantity, and that incrementing it saves the correct base-unit quantity (from 1 to 2), not the displayed figure.

The existing MyPlanJobsTest drives the screens through the test backend and checks what ends up in the day's rows. Nothing yet exercises the path where a one-time item already exists and the user changes it. That is where a unit mix-up could hide. The detail screen shows a converted amount ("400" for one curd unit), and a mistake here could send back the displayed number, or a doubled display value, instead of a count of units. I want a test that pins the boundary: the backend receives a base-unit qty of "2" after one press of plus.

The setup uses openMyPlan with a seeded call to api/order/adhoc for p_curd, qty "1", on day(2). Then it opens AdHocProductsActivity with SELECTED_AD_HOC_DATE set to day(2). Next it picks the Curd & Paneer category row, waits for Curd to load, taps it, and starts the ProductDetailActivity it launched. Before acting, the test asserts the button says "Update now", which proves existing-order mode, and that the quantity reads "400". After plus and the button press, it waits for the activity to finish. It then checks the single p_curd entry in dayRows(day(2)) for qty "2". Using waitUntil for each async step keeps the test stable. If this assertion fails, the production code that converts between units on update will need a look.